In the parent-wise list, the expand arrow on a row can end up pointing the wrong way after scrolling or rebinding. Because holders are reused, the arrow keeps spinning further each time an expanded row is rebound. The arrow should always match the row's expanded or collapsed state.

On every bind, the adapter already hides expandableLayout so a reused holder doesn't carry over another row's open panel. The arrow gets no such reset. For the expanded position it sets arrow_24_down and animates to getRotation() + 180, so the result depends on whatever rotation the recycled view holds. The existing comment even admits a later rebind turns 180 into 360, which leaves the arrow back where it began. A collapsed row bound into a holder that was rotated keeps that stale rotation too. A rotation animation still running from an earlier bind could also overwrite whatever value I set.

I'll treat the arrow like the panel: cancel the button's pending animate() and set its rotation to 0 at the top of the bind, next to the visibility reset. Then the relative getRotation() + 180 always lands on 180, so I can keep it rather than switch to a fixed target, and I'll update the comment to match. A test should bind an expanded position twice into the same holder and check that the rotation ends at 180. It should also bind a collapsed position into a previously rotated holder and check that the rotation is 0.